Image composables across the app get their content scaling from an opaque shared value, VM.b here and elsewhere VM.a, so it is unclear whether an image is fitted or cropped. The fight details image should state its scaling explicitly, as Fit, so readers can see at a glance how it is drawn.

In the fight details content, the image branch sets contentScale to VM.b, typed as mq, and passes it along with an image modifier of fixed size and rounded clipping. Nothing at the call site says what VM.b means. Judging by how the other call sites being updated pair VM.b with Fit and VM.a with Crop, VM.b is probably the Fit scaling. I still need to confirm that VM.b is exactly ContentScale.Fit, so the behaviour does not change.

I'll replace it with ContentScale.Companion.getFit() and import androidx.compose.ui.layout.ContentScale. I want the same Companion accessor style that the other screens use, rather than keeping the VM alias and only adding a comment. The local variable stays typed as mq, so I need to check that the return type of getFit() fits that declaration. Otherwise the change is just a rename. A screenshot or layout check should confirm the image still letterboxes inside its fixed box and does not crop.